The rest countdown on this pause screen misbehaves around pause, resume and exit. If the user pauses or leaves near the end, the timer can still finish. It then plays the whistle, announces the next exercise and moves on. A quick pause and resume can leave two countdowns running. After a resume, the countdown ends without the whistle, even when the whistle setting is on. Leaving through the exit dialog closes the screen while the dialog is still showing. The countdown should finish only when it really runs out, finish the same way after a resume, and close cleanly on exit.

The first CountDownTimer lives only in a local variable in onCreate. Pausing just sets isPaused, and onTick calls cancel() on its next tick when it sees the flag. Resume does not restart the stopped timer. It builds a second anonymous CountDownTimer from timeRemaining with the same 100 ms tick. Neither onFinish checks isPaused or isCanceled. The first onFinish plays the whistle when the "pito" preference is on and ends with finishAffinity(). The resumed timer's onFinish goes straight to the "voz" speech branch and never plays the whistle.

The flag-only pause has two gaps. CountDownTimer can call onFinish without a final onTick once less than one interval is left. So a pause or exit in the last stretch never reaches cancel(), and onFinish runs anyway with its whistle, speech and navigation. Also, pause sets a flag but does not stop the timer object at once. If the user pauses and resumes before the next tick, the old timer sees isPaused as false again and keeps running beside the new one. Nothing holds a reference to it, so nothing can cancel it.

I keep the existing flag pattern, since the pause handler and the tick bodies already depend on it. I add three things on top. A countDownTimer field holds whichever timer is current. Resume calls cancel() on that field before it replaces it, so only one timer is ever live. Cancelling a timer that already cancelled itself is harmless. The field is assigned in onCreate before the click listeners exist, so it is never null when resume runs. Both onFinish methods return early when isPaused or isCanceled is set. The resumed onFinish gets the same "pito" check and whistle as the first one. In the exit dialog, the click handler sets isCanceled and then dismisses the dialog before finish(), so the window is not left attached. The sibling Pause screens have the same structure and get the same treatment.

Tests should check four things. A pause inside the final interval must not whistle, speak or navigate. A resumed countdown that runs out must whistle when "pito" is true and stay silent when it is false. A pause and resume within one tick must leave one countdown, which finishes exactly once. Exit must dismiss the dialog, and nothing from the countdown should fire afterwards.